Two problems show up around the tutorial screens. In the tutorial list, a YouTube video row that the list reuses after it held another kind of tutorial, such as an article, comes up without its duration, because the label stays hidden. And opening a video seems to set up the player more than once on the first resume. A video row should always show its duration, and opening a video should load one player once. Both should be covered by tests so they do not come back.

The adapter hides the duration label for any row whose content type is not `video_youtube`, but for YouTube rows it only sets the text and never makes the label visible again. RecyclerView reuses view holders across positions, so a holder that last showed an article keeps the hidden label when it is bound to a video. In the test class every tutorial fixture is created as `video_youtube`, so no test ever mixes kinds and the bug never shows. I want the `tutorial` helper to take a content type, with the existing signature passing `video_youtube` so current callers keep working.

For the test, I add an article row to the cleaning category at order 4, open the list and wait for our rows. Waiting for scrolling to recycle a holder would be flaky, so I take the article's view holder directly from the RecyclerView and ask the adapter to bind it to the position of a known video, `expected.get(1)`. Then the test checks that `tv_duration` is visible and reads "4:13", the duration the fixtures give that video. The fix belongs in the adapter's YouTube branch: set the label back to visible there.

The player side is separate. On the first resume the YouTube player is still null only because the initialization started in onCreate has not reported back yet, and the else branch initializes a second time. It should initialize only when a player exists and is playing, or after onStop has released the player. In the playback test I assert that after the first idle exactly one "YouTubePlayer" log entry exists. That entry probably marks one player loading once. The resume-where-left assertions that follow stay as they are.